The profiler window's controller does not yet give the CPU views, the call graph and the dialogs what they need. The CPU view only shows a placeholder label, with no call tree fed from the running agent. There is no CPU manager or profiling settings held per window, no display name or icon for window lists, and no way to send a computed call graph to a linked IDE. Tests have to stub a view host and hook the controller onto the window by hand. The controller should supply all of this itself, so the CPU view shows live data and tests use the real objects.

Today FrontendController builds the ApplicationFrame, the SessionController, the ViewManager and the recording controls, and hands out the view host through getViewHost. It has no CPU manager, no profiling settings and no source of call trees, and the window never learns its controller. The tests around the CPU panel, the call graph and the dialogs work around this. Each builds its own anonymous ViewHost with a private method map and overrides getViewHost to return it, and CallGraphJobsTest also calls getWindow().setController by hand. The CPU view itself is just a label. It asks the session for an invocation tree update but has no panel to show a tree in.

I want the controller to own these pieces. It will set itself on the window in the constructor. It will hold a CpuManager in SAMPLING mode and a ProfilingSettings. It will implement JvmInstallProbe, which is why getWindow picks up an @Override. It will also offer getDisplayName, which takes the window title, and getIcon, which returns the first window icon image as an ImageIcon or null when the window has none. getStackTraces simply returns the view host, since that is what resolves the methods that stack traces name.

The CpuManager field initialiser runs before the constructor assigns sessionController. So I give it a supplier that reads getSessionController().connection only when it is used, and never at construction. Going through the getter, not the field, also means a subclass that overrides getSessionController is respected. ProfilingSettings likewise gets a supplier that checks whether snapshotFile is set, so it sees the current state and not the state at build time.

The call tree source is the core of the change. I make it an anonymous CallTreeSource inside the controller, not a separate class, because it needs the session controller and the view manager. getRoot returns a volatile callTree field. refresh sends INDEPENDENT_CPU_TREE with a CpuTreeRequest grouped by METHOD over all thread statuses, with nulls for the other parameters. The reply arrives on the connection's thread, which is why the field is volatile. Only a response that is a CpuTreeUpdateData replaces the tree, and the view manager refresh is posted with invokeLater onto the event thread. If the session is not connected, nothing is sent. If the connection drops between the check and the send, the NotConnectedException is caught and the last tree stays. CpuView then embeds a CpuViewPanel under the label, forwards its refresh to the panel, and triggers getCallTreeSource().refresh() alongside the invocation tree request.

publishGraph sends a MethodGraphDataCommand through the IDE communicator only when one is linked. When the graph is null, which happens when the view is not grouped by method, it sends the configuration alone. One thing still needs a look: passing this to window.setController before sessionController and viewManager exist is fine only if ApplicationFrame does not call back into the controller at that point.

The tests then drop their fake view hosts and use the real one. CallGraphJobsTest puts MethodInfo entries into frontend.getViewHost().getMethodInfos(), and AnalysisJobsTest fills getViewManager().getMethodInfos(). FrontendDialogsTest copies its methods in and takes its BookmarkModel from getViewHost().getView(BookmarkModel.class), so the real view manager has to return one. None of them set the controller on the window any more, so the tests pin down that the constructor does it. A good extra test would feed a CpuTreeUpdateData reply and check that getRoot returns its tree and that the views refresh. It should also check that a refresh while disconnected leaves the previous tree in place.